The spotlight controller, which draws the dimmed highlight, tooltips and promo around a tapped target during a walkthrough, still uses the old ways of asking for the current walkthrough step, the step's list of data entries and the foreground activity. The rest of the SDK is moving to a single activity tracker and one naming for these lookups, so this class is now out of line with its callers and with the shared API. Please bring it in line so the spotlight keeps working during walkthroughs, with no change in what users see.

Today SpotlightController reaches the walkthrough state in several places. It asks the PromotionConfig for its step through getProgressStep(): once for the settings that decide edit-text mode, again when it works out the highlight style, again when it builds the overlay container, and again in addSpotlight. Wherever it needs the foreground activity, it calls ActivityTracker2.getInstance().getActivity(). That covers the FocusManager registration, the application context, ComponentViewFactory.createComponentView, Tooltip.create, WidgetLayoutFactory.create and the decor view that receives the promo layout. It loops over the step's entries with getStepData().

Elsewhere the SDK is settling on one vocabulary. BaseWidgetView and PromotionEditController move from ActivityTracker to ActivityTracker2 and use getCurrentActivity(). PromotionEditController also reads the step with getCurrentStep() instead of getStep(). This class is the odd one out, so I am switching it to getCurrentStep(), getStepDataList() and ActivityTracker2.getInstance().getCurrentActivity(). I still need to confirm that getCurrentStep() on PromotionConfig returns the same step that getProgressStep() did. It probably does, because both mean "the step being shown", but the spotlight reads it several times per show, so a different meaning would be easy to miss.

I could keep the old names as thin aliases and leave this class alone, which would be the smallest edit. That would leave two names for each lookup, and the whole point of the consolidation is to have one. A rename at every call site costs little here and leaves nothing behind for the next reader.

I am not changing any behaviour. The activity is still wrapped in a WeakReference for FocusManager, and the comment about dismiss() unregistering the listener stays true. The context is still the application context of the current activity. If getCurrentActivity() returns null, getApplicationContext() still dereferences it with no guard, just as before, and everything sits inside the existing try blocks. I am not adding a null check as part of this rename, but it is worth noting separately. The tooltip loop also stays as it is, so with several tooltip entries only the last tooltip is kept in the field. The edit-text decision still depends on the clicked view being an EditText and on the step settings' isEditTextMode().

Beyond this class, I need to look for any remaining callers of getProgressStep(), getStepData() and ActivityTracker2.getActivity() across the project. If the old names really go away, every caller has to move at the same time. If they stay for now, they should at least not be used in new code. I should also check that StepSettings, the animation config and getStyleJson() are still reached the same way from whatever getCurrentStep() returns.

A test should show a highlighted step with a target and a mask entry, and check that the dimmed spotlight appears around the clicked rect. Then it should show a step with tooltip entries and check that a tooltip is created against the current activity, and show a promo and check that it is attached to the decor view. An edit-text step should register with FocusManager and react to blur and editor actions as before. The assertions should pin down that the step used for settings, styling and components is the walkthrough's current one, and that every view is created against the activity the tracker reports as current.